In the group chat preview, non-text messages such as red packets, transfers or voice show only their type label, e.g. "[红包]", and drop the blessing, amount or duration. Only video chat shows its content. Every non-text type should show its label followed by its content, so previews look realistic.

Today the adapter builds the displayed text from the message's mold. "[文本]" shows msg.getText() alone. "[视频聊天]" shows the mold followed by the text. Every other mold shows only the mold itself. So anything stored in getText() for those other types, such as a blessing line, an amount or a duration, is thrown away and the bubble shows a bare tag. The special case for video chat shows the rule I actually want: a label plus content. Text is the only real exception.

I'm collapsing the three branches into one conditional. Text keeps only its content, and every other mold gets mold + getText(). That is simpler than adding a branch for each new type. One edge case: a type whose getText() is empty simply shows the label, same as before. A type whose text is null would show "null", so whatever stores these messages probably needs to save an empty string. The tip/system-message path returns earlier and is unaffected. A test should cover text-only, label+content for a non-text type, and an empty content.